If a player taps start in a game room and leaves before the server answers the start request, the answer can arrive after the activity is gone. That late answer can raise an error that reaches RxJava's global error handler instead of being ignored. Leaving early should be harmless: the play is still recorded on the server, and nothing throws.

Tapping R.id.game_start probably sends a start request through an Rx chain, and the subscriber then touches views or activity state. If the activity is paused, stopped and destroyed before the response comes back, that callback probably runs against a torn-down activity. The resulting exception, or an onError with no handler, ends up in RxJavaPlugins' error handler. I need to look at how the start subscription is held. The fix should be to tie it to the activity lifecycle and unsubscribe on destroy, or to make the callback return early once the activity is finishing or destroyed. A blanket try/catch would hide real failures, so I want to avoid it.

The server should still get the start, which means cutting the request itself off on destroy is wrong. Only the UI reaction to the answer should be dropped. The test should enter a room and count me().plays. It then resets RxJavaPlugins and registers an error handler that collects every error. It taps start with a real down/up touch, which matters because the button may react on touch rather than on click. Right after that it destroys the controller, waits until the play count grows, settles, and asserts that the collected errors list is empty. It must reset the plugins in a finally block so later tests are not affected.